When the native text editor returns a result without a text color, the plugin falls back to an opaque white written as the raw literal 0xFFFFFFFF.toInt(). This reads as a magic number. The fallback should say plainly that it is white, with no change in behaviour.

In EchoPostTemplatePlugin, the editor result handler builds the result object from the returned Intent. For textColor it reads TextEditActivity.EXTRA_RESULT_TEXT_COLOR with getIntExtra, falling back to 0xFFFFFFFF.toInt(), and then widens the value with toLong(). The literal is needed because Kotlin types 0xFFFFFFFF as a Long, so it has to be converted to fit an Int parameter. It is correct, but a reader has to work out that it means opaque white, and the toInt() looks like a possible truncation bug.

The fix is to import android.graphics.Color and use Color.WHITE, which is the same ARGB int, -1. A named constant of my own would add indirection for no gain. Nothing else needs to change. Behaviour stays the same, including the sign when widening: the int is still -1, so toLong() still gives -1L. If a test exists, it should confirm that a missing extra still produces the same textColor value as before.